The playback service misbehaves once it is already running or has gone away. If the user buys premium and opens the player again, the running service starts a second time. The media session from the first start can then still drive playback, and the notification's skip buttons may not respond reliably. A destroyed service should not leave its background executor running. Pressing "next" when the service believes none of the selected sounds can play, for example because premium arrived after the screen started, should leave the current sound alone rather than misbehave. These paths need tests.

MusicService can receive a start while it is already running. The clearest case is a user who buys premium while the service is alive and then opens the player again. I suspect the second start builds a new media session without releasing the one from the first start. That would leave two sessions whose callbacks both reach the service, and the notification's skip actions might be wired to the wrong one. The expected behaviour is simple. After a second start, the earlier session's callbacks must do nothing, and the notification's "action3" skip must move from sound 2 to sound 5 in the selection 2, 5, 7.

I plan to pin this down by grabbing the first session's callback stub, "mCbStub", through reflection on mediaSessionHolder's session. After the second openPlayer I will check that service() is the same instance and then call onNext on that stale stub. currentIndex must stay at 2. Only then do I fire the notification action and expect 5. Going through the stale stub directly is the only way to prove the old session is really released and not merely replaced in the holder.

The next-with-nothing-playable case is subtler. The screen starts on a locked sound, so it stays paused. Premium then arrives from billing, and play starts the service using the unpaid state captured at screen start, so in the service's view none of 24 and 30 can play. Pressing next there probably searches for a playable sound and either never finds one or lands somewhere wrong. The wanted behaviour is that currentIndex stays at 24. For the test setup, the sound modules must count as installed, which I do through the "splitinstall_standin" preferences using BaseSoundsActivity.SOUND_MODULE_NAMES. Premium is set with StandInBilling.setPurchasedForTest("remove_ads"). Before going further, the test asserts that the player is paused and that billing.premium is true, so the scenario is what I think it is.

Because purchases now carry across tests through StandInBilling, I need an @After hook that clears them. Otherwise the premium tests would leak into every later test in the class.

In the existing test where the service is torn down and a fresh one replaces it, I will also assert that the old service's executor is shut down. A lingering executor could keep running work against a dead service, so onDestroy probably needs to shut it down. The service-side fixes belong in MusicService and possibly in the media session holder: release or reuse the earlier session on a repeated start, stop skipping when no candidate qualifies, and shut down the executor on destroy. I still need to check how the service decides which sounds are playable, so the guard on next does not break the ordinary premium-free skip tests already in this class.